The Robolectric test SlideMakerActivityTest gets its application through the androidx.test ApplicationProvider. That ties the test to the androidx test-core library. The test should get the running AlvovanApplication straight from Robolectric's own environment, so it works without that dependency and still uses the app's videoSourceFactory.

Right now imagesMakeSlidesWithTransitionsBetweenThem calls ApplicationProvider.getApplicationContext() and assigns the result to an AlvovanApplication. The generic return type does the cast silently. This is the only place the androidx.test.core import is used in this file. Robolectric already provides the same instance through RuntimeEnvironment.getApplication(), which is probably why the project wants to stop relying on androidx test-core here. Whether the build still needs that library for other tests is something I still need to check.

I'll import org.robolectric.RuntimeEnvironment and use RuntimeEnvironment.getApplication(). That method returns a plain Application, so I need an explicit cast to AlvovanApplication. The cast only works if the manifest or a @Config points Robolectric at AlvovanApplication. The old code depended on that too, so nothing new can break. The rest of the test stays as it is: the temp directory, the colors, and the createEmptyLinkedSource call. The existing test is the check: it should still run and build slides with transitions against the real application's factory.